On the create-contract screen, the upload area contradicts itself. When the selected status is 1, the hint asks for an attachment but the image list appears. When it is 2, the hint asks for images but the attachment list appears. Some of the form's input rows also seem to be tied to the wrong fields. Each status should show the list that matches its hint, and every input should feed the field it belongs to, so that a contract created from the contract list is saved correctly and then listed.

In the binding's update step, `uploadHint` gets its text from `selectedStatusEq1UploadAttachmentUploadImages`, so status 1 means attachment upload and any other status means image upload. The same block gives `imageList` the status-1 visibility and `attachmentList` the status-2 visibility, which is backwards. The comment above it restates the wrong pairing. I'll swap the two `setVisibility` targets so that `attachmentList` follows the status-1 value and `imageList` follows status 2. I'll also rewrite the comment to name each status's purpose. I'm keeping the existing visibility expressions rather than inverting them, because their names already say which status they test. Any status other than 1 or 2 still hides both lists.

The constructor call into the base binding passes `bindings[14]` straight after `bindings[11]`, ahead of 12 and 13. That means the `ServeCommonInput` views probably land in the wrong fields, so a date or text row would write into the wrong value. I'll put them in ascending order, 11 through 15. The base binding's field order still needs a look to confirm this matches. A test should go through the contract list to the create screen, pick dates with the date picker, and answer a document picker with a content Uri. It should then check that the right list appears for the status and that the new contract shows up in the list.